The announcement screen no longer compiles against the current shared terms-and-conditions base class and the consent models. The consent list entries now expose camelCase properties. The language is read through a getter. The tutorial navigation takes a login flag rather than an "updated" flag. The response handler's failure callback has been renamed. The screen should build again and keep its behaviour: load the announcement consent, record the view, then route to the tutorial or the dashboard as before. This matters because the onboarding module can't ship until it compiles.

Right now the announcement activity finds the consent whose category is "ANNOUNCEMENT" by reading the snake_case fields consent_category and consent_code. If nothing matches, it falls back to an empty string. It passes currentLanguage to getConsent, calls navigateToTutorial with an isUpdated argument, and gives handleResponse an onFailed lambda. These are probably the old names. The sibling F1 terms activity is moving to property-style overrides, a plain prefs accessor, navigateToTutorial(isLogin = ...) and the answer field on SaveConsentRequest. That points to the shared base and the models having been reshaped, which leaves this screen out of step.

The fix is to rename at each call site, not to add adapters. I switch to consentCategory and consentCode in both places where the category is looked up. I call getCurrentLanguage(). I rename the handler callback to onError, keeping the same body: dismiss loading, show the error, return true. I map isUpdated to isLogin with the same boolean values, so registration still passes false and the "Y" tutorial flag still passes true. I'm inferring that isLogin carries the same meaning, and I still need to check that in the base class. An alias or overload in the base would hide the drift, and the F1 screen is already using the new names anyway.

Edge cases stay as they are. A missing extra or no ANNOUNCEMENT entry still sends an empty code, and the VIEW save still goes through SaveConsentRequest positionally. A test should pin down three things: the code sent for a matching and a missing category, the isLogin value in each flow, and that errors dismiss loading.